Signing out from the drawer needs a regression test. After sign-out and a fresh app start, the user should land on activation with the previously used code already filled in, and the app must not quietly register that user again in the background. The existing system-settings permission test also needs to deny location only after sign-in, so the denial is still in effect when the test checks it.

Nothing currently covers sign-out from the drawer. I want a test that signs in Alice, taps "Sign out", waits until the server has seen "deregister user 1001", and then builds a new PttActivity with Robolectric, as a cold start would. That start should show activation, and the additionalAppended field should hold "alice1001". I compare it case-insensitively because the display case probably isn't the point. The failure I most want to catch is a stored code that triggers a fresh registration by itself. So after the field appears I sleep briefly, let the looper settle with a trivial until, and assert that "register user 1001" appears exactly once in server.seen. That one count is the original sign-in. Checking only that the screen appears would miss a late background register, which is why I add the wait.

In permissionsListGrantsAPermissionFromTheSystemSettings, ACCESS_FINE_LOCATION is denied before signInAlice. Sign-in probably grants permissions as part of its setup, which would undo the denial. Moving the deny to just after sign-in keeps the test checking what it claims to check. Only this test file changes.